When a SettingGroup is placed anywhere other than its parent's left edge, its label and rows render shifted right and too wide. Separately, the bottom divider can land under the wrong child. Children should lay out within the group's own bounds, and the bottom divider should sit under the last child.

In onLayout, the code computes childLeft as left + paddingLeft and childRight as right - paddingRight. But left and right are the group's position in its parent, while child layout coordinates are relative to the group itself. Any nonzero left offsets everything by that amount, and using right directly makes the row extend past the group's own width. The fix is to work in local space: childLeft is just paddingLeft, and childRight is the group's width, (right - left), minus paddingRight. childTop already starts at paddingTop, so it is already local.

In the draw loop, the bottom-divider check compares i against childCount - 1 while iterating children.indices. If children is not the same set as the ViewGroup's children (the label view probably counts in childCount), the last entry never matches. Comparing against children.size - 1 ties the check to the list being iterated. A test should lay out a group at a nonzero left offset and check the child bounds, and check that the bottom divider is drawn at the last child's bottom.